The music track UI state no longer compiles. Its default binding and its `hasSourceUrl` getter still use the old `MusicTrackBinding` field names. The state should build an empty binding and report whether a non-blank source URL resolves, using the binding's current field names.

`MusicTrackUiState` builds a default `MusicTrackBinding` with named arguments `source`, `analysis`, `status` and `selectionOutcome`. Its `hasSourceUrl` getter also passes `binding.source` to `MusicAnalysisFunctions.resolveSourceUrl`. The binding type's parameters are now `music`, `analysis`, `stage` and `sourceIdentity`, so those old names fail to compile. The fix maps each name across: `source` becomes `music`, `status` becomes `stage`, and `selectionOutcome` becomes `sourceIdentity`. The values stay null, null, `TrackStatus.NONE` and null. The getter's logic is unchanged: it is true only when a URL resolves and is non-blank.

I'm renaming the call sites rather than adding compatibility aliases on the binding. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new names too. Other readers of these binding fields probably need the same rename and still need a look. A test should confirm that the default state reports `hasSourceUrl` as false, and that a binding whose music or analysis resolves to a non-blank URL reports true.